The record built when a playback session is reported has drifted from the rest of the analytics events. It still expects playback options as its third input and a time range for its two numeric fields. It should take the event stamp like the other events do, carry the player's frame counters (handled and skipped), and be sendable by the same event path as the other playback analytics events.

Today CreateSessionFunction is a ThreeArgFunction that casts its third argument to PlaybackOptions and reads start and end from a TimeRange, defaulting both to 0 when the range is null. It then wraps content, media info and that third argument in a FourPartKey2 together with a TrackRecord3. The sibling events (StateEvent, PhaseEvent, TimedEvent) now receive an EventStamp as their third argument and implement PlaybackAnalyticsEvent, so that AnalyticsEventSender can invoke them with context, stats and stamp. This class fits none of that: the sender would pass an EventStamp, and the cast to PlaybackOptions would fail. I'll make it implement PlaybackAnalyticsEvent as well, cast the third argument to EventStamp, and switch the range to CounterSnapshot. Its totalCount goes into the start slot and its skippedCount into the end slot. I keep the field and local names so TrackRecord3's signature doesn't have to change, even though "start"/"end" now hold counts.

The null range still yields 0 and 0, which matches how a player without counters is read. The getClass() null checks on all three arguments remain. Code that builds this function probably lives in the reporter, and it has to pass counters instead of a time range, which needs a look. A test should show that a CounterSnapshot's total and skipped counts land in that order in the TrackRecord3, that a null snapshot gives zeros, that a null argument throws NullPointerException, and that the sender can dispatch the instance.